MyBottomLayout, the bottom tab bar, uses parameter names that tell a reader nothing. The selected-state argument of initDataItem is called "cloor". setResidAndColor takes a bare "d". setResid takes an array also called "d". The callback method click in ICallbackListener takes an unnamed-looking "i". Anyone reading or calling these has to trace the bodies to learn what each value means. Give them names that say what they hold, and bring the javadoc in line. Behaviour, public signatures and callers must not change. This is readability work that matches similar naming cleanups elsewhere in the app.

In MyBottomLayout, initDataItem takes an int "cloor". Its javadoc says 0 means unselected and 1 means selected. The body compares it with exactly 1 to choose between selectColor and normalColor. setResidAndColor switches on an int "d". Case 0 passes the flag array {1, 0, 0, 0, 0} to both setResid and changeDataItem. The doc comment says the method accepts 0 to 4, that 4 leaves every tab unselected, and that any other value leaves the tabs unchanged. setResid reads d[0] through d[3] and maps each one to the selected or normal drawable for home, category, cart and setting. ICallbackListener.click takes "i".

These names are the real problem, since the logic itself is fine. "cloor" looks like a misspelled "color", but the value is a selection flag, not a color. So I will call it "selected", and the javadoc @param has to be renamed with it. In setResidAndColor, "d" is the tab position, so "index" fits, and the comment that says "d == 4" becomes "index == 4". In setResid the array holds per-tab 0/1 flags, so "flags" fits, and its comment about d[0]..d[3] becomes flags[0]..flags[3]. For click, I expect the argument is a view id passed from onClick, so I will name it "viewId". I still need to check the onClick body to confirm what it actually hands over. If it is a tab index instead, the name should say that.

I could go further. For example, I could turn the 0/1 ints into booleans, or replace the index switch with a computed flag array. Either would change signatures or behaviour that callers depend on, and setResid and setResidAndColor are public. Renaming parameters is invisible at call sites in Java, so it stays a local change. Implementers of ICallbackListener keep compiling whatever they named their own parameter. I will leave the misspelled drawable name tab_category_seleted alone, because it is a resource name and renaming it touches other files.

The edge cases stay exactly as they are. Only a value equal to 1 counts as selected. Index 4 still unselects all tabs, and other values still fall through with no change. setResid still needs at least four entries. Nothing functional changes, so there is no new test to write. A build plus a quick check that tapping each tab still highlights the right icon and text color is enough to show the rename is behaviour-neutral.